When a MarkIT RED run is handed an entity file with no "<entity>" records, the processor logs that zero entities were created or updated and then stops. The obligation and corporate-action steps requested in the same run are skipped without any notice. The same happens when the obligation file has no "<bond>" records. An empty file for one kind of data should only skip that kind's steps. The other requested loads, such as obligations tied to already-loaded entities, should still complete.

In the setup part of the processing method, the entity block checks _entityDataFile with MarkITLoaderUtil.checkValidDataInFile for "<entity>". If the check fails, it logs the "0 entities" message and returns. The obligation block does the same for "<bond>". That return ends the whole method, so no later loader runs, even ones that don't depend on the file that failed. I don't want to restructure the method. Instead, in place of the return I'll set the flags for that data kind to false: _createEntities, _createupdateRatings and _updateEntities for entities, _createObs and _setEntityObs for obligations. I'll wrap the JAXB context creation and unmarshal in an else branch. The later steps are probably gated on those same flags, so they should skip naturally. I still need to confirm that nothing downstream reads entityData or obligationData without checking a flag, because those stay unset when the check fails.

One edge case: if the entity file fails but obligations are requested, the obligation steps must still resolve issuers against entities already in the system. The test should pin this down. It first loads a real entity file, then runs again with the entity records commented out plus an obligation file with a changed identifier. It then asserts the new bond's issuer id equals the existing legal entity's id. I also need to update the comments, which currently describe the early return.